The animation helper's method names are being standardised across the app, and the countdown view still calls the old names for scaling, fading and grouping animators. Once the helper is renamed, this view stops building, which blocks every other screen in the app. The countdown view should work against the new helper names with no visible change. The entrance pop-in and the two-phase pulse on each tick should keep their timing, interpolators and start and end values exactly as they are today.

Today the countdown view builds its animations through `AnimationHelper.scale`, `AnimationHelper.alpha` and `AnimationHelper.play`. The entrance zeroes alpha, makes the view visible, then runs three animators together: the whole view scales and fades in from 0 to 1 with `AccelerateDecelerateInterpolator`, and the text scales in with `OvershootInterpolator`. The tick pulse builds `animatorSet` lazily, the first time it is null. Phase one scales the text from 0.4 to 1 and fades it from 0.8 to 1. Phase two scales it from 1 to 2 and fades it through 1, 0.3 and 0. Phase two's `startDelay` is `intervalMs - 2 * animDuration`, so one round fills one interval.

The helper is moving to prefixed names: `animateScale`, `animateAlpha`, `playTogether`. Other callers follow the same pattern, with `animateFade`, `animateSlideY` and `combineAnimators` in `AbsWidgetView`, and `CallFragment` importing `AnimationHelper` in place of `AnimateHelper`. I'll only rename the calls here and pass exactly the same arguments. I won't add compatibility aliases on the helper, because keeping both spellings would let the old names creep back in.

There are two details to check. The fade in phase two takes three keyframes, so the renamed alpha method must still accept a variable number of values. `playTogether` must still return an `AnimatorSet`, because the code sets `startDelay` on `set2` and calls `start()` on the entrance set. Any remaining callers of the old names elsewhere in the project still need a search. The main check is that the project compiles. A behavioural test could pin down that phase two's start delay is still `intervalMs - 2 * animDuration`, and that after the entrance the view ends at alpha 1 and scale 1.